The forum (luntan) module has no way to ask the host app to open its login screen. It can already ask the host to start audio playback or recording through app-scoped broadcasts. Forum screens need to send the user to the host app's own login page without depending on the app's login code.

LoginDialogHelper already talks to the host app through in-package broadcasts. Each action is the package name plus a suffix, such as ".luntan.startPlayAudio" or ".luntan.startRecordAudio". The intent is pinned to the package with setPackage, and some actions carry extras like EXTRA_CRM_TAG. The cleanest way to let forum screens request the login page is one more action on the same pattern. I'll add a new ".luntan.openLoginActivity" suffix constant next to the others and a sender that builds the intent with setPackage(context.packageName). It carries no extras, because the host only needs to know that it should open login. I'm reusing this mechanism rather than starting the login activity directly by class name, so the forum module stays independent of the login module.

The host side still needs a receiver registered for this action. I still need to check whether the app already has one or whether it has to be added. A test should check that the broadcast's action is exactly the package name followed by ".luntan.openLoginActivity" and that the intent is restricted to the app's own package.